The session data logging is incomplete. Rows passed to the data-file writer reach only the per-subject file, and the master data file gets nothing. The data files directory is never set up before the profile is read. Both files need every row, and the master file needs a marker line at the start of each user's session so it shows whose rows follow. The separate part of user setup that runs after the ID is known should also be callable on its own. Message dialogs should find their images the same way the rest of the program does.

The writer routine flushes to s_subjDataFileWriter, but its s_masterDataFileWriter branch is an empty block. The null check is there and nothing is written, so the master file stays empty. The same gap appears in initUserProfile: the block guarded by !s_dataFileWorkCompleted is empty, so the one-time directory setup never runs. Other code now depends on this path. recordEvent and the test panel's answers both go through it, so these gaps drop real data.

I'll write the msg into the master writer and flush it beside the subject writer. I flush each time for the same reason the subject file is flushed: rows should be on disk if the program stops. Since many sessions share the master file, I'll build the "User … study condition …" starting comment once as a string and write it to both writers. That way the master file has a boundary before each session's rows. It assumes s_masterDataFileWriter is open by that point. That probably depends on the directory setup I'm adding to the empty block, and it still needs a look. I'll move everything after the ID is read into its own package-level method taking userId and programMode. initUserProfile will call it, and a test or another entry point can open a profile and data file without the ID prompt.

In showMessage, the inline ImageIcon built from the root frame's class and "/images/" duplicates createImageIcon. It probably fails badly if the resource is missing, because getResource returns null. I'll delegate to createImageIcon and reword the doc comment. I still need to check that createImageIcon returns null for a null name, since the old code passed null in that case. A test should show that a logged row appears in both files, that the starting comment lands in the master file, and that showMessage with a null image still opens.